The parameters of SpeedTestState.setCompleted are named `type` and `completed2`, which say little about what they hold. The Javadoc above the enum also points readers to "ordinal checks" in SpeedTestMeasurement. I want clearer names and an accurate comment, with behavior left unchanged.

Right now setCompleted(SpeedTestState type, boolean completed2) writes completed2 into type.completed and returns it. The "2" suffix was only there to keep the parameter from clashing with the field, and "type" makes the enum value sound like a category when it is a state. I'll rename them to `state` and `completed`. The method is static, so writing `state.completed = completed` needs no `this` and the field name can't be confused with the parameter. The same cleanup of `_a`/`2` names is going on in SpeedTestMeasurement's constructor and loadConfig, so the naming will match across both files.

The class comment says next() and "the ordinal checks" in SpeedTestMeasurement depend on the constant order. I'll change that to "the state steps" so it describes the dependency without the ordinal wording. The reordering warning still holds. Callers pass arguments by position, so nothing else has to change. The existing tests should still show that setCompleted sets the flag and returns the value it was given.